The presenter layer is very hard to read and maintain. Its reactive chains, composite containers, JSON serialisation and event-bus calls go through cryptic short names like `n.r.b`, `h.a.y.a`, `.s(...)`, `.l(...)`, `.p(...)` and `new Gson().u(...)`. Nobody can tell at a glance which thread work runs on, where results are delivered or what gets posted. We want these presenters written against the public, documented API of the reactive libraries, Gson and EventBus. They should read clearly and build against the published libraries. Runtime behaviour and threading must stay exactly as they are today.

Right now `MainPresenter` keeps two containers. One is `subscriptions`, typed `n.r.b`, fed through `.a(...)`. The other is `disposables`, typed as the imported `h.a.y.a`, fed through `.b(...)`. `loadUserStatus` and `loadAppDetail` build chains of `.s(Schedulers.io())`, then `.l(n.l.b.a.b())`, then `.p(new CacheSubscriber<...>())`. The newer chains in `loadDocuments`, the unread fetch and the FCM token update use `h.a.e0.a.b()` and `h.a.x.b.a.a()` as schedulers. On top of that, serialisation goes through `new Gson().u(...)` and the status event goes out through `org.greenrobot.eventbus.c.c().l(data)`. The file already imports `rx.schedulers.Schedulers` by its real name, so the readable and the cryptic forms sit side by side.

I can't keep reasoning about threading with names like these, and they probably don't match the API the declared dependencies expose. So I'll map each one to its public equivalent by what it does at the call site. `subscriptions` only ever receives subscriptions from RxJava 1 observables, so it becomes `rx.subscriptions.CompositeSubscription` with `add`. `disposables` becomes `CompositeDisposable` with `add`. `.s` takes `Schedulers.io()`, so it is `subscribeOn`. `.l` sits right before the subscriber and takes a main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.p` receives the subscriber, so it is `subscribe`. Gson's `u` returns a `String` that is stored in preferences, so it is `toJson`. The EventBus pair is `getDefault().post(...)`.

The least obvious one is `.c(detailApp -> {...})` in `loadAppDetail`. Its lambda receives the emitted `DetailApp` and writes files as a side effect without returning anything, so `doOnNext` is the fit. It must stay before `observeOn`, so the file work keeps running on the io thread and not on the main thread.

I could unify everything on RxJava 2 while I'm in here. But `CacheSubscriber` is an RxJava 1 subscriber and the API service still returns RxJava 1 observables, so that would be a behavioural migration, not a clarity fix. I'll keep both stacks. The catch is that `rx.schedulers.Schedulers` is already imported, and importing `io.reactivex.schedulers.Schedulers` would clash. So I'll write the RxJava 2 schedulers and both `AndroidSchedulers` fully qualified inline, and keep the single existing import. Everything else should stay put: the one-second `delay` on the unread fetch, the `"status"` key check, the `"data_base"` and `"sp_document_game_status"` preference keys, and the empty error handlers on the FCM update.

The same mapping has to be applied consistently in the sibling presenters. In `LoginPresenter`, `n.m.b` becomes `rx.functions.Action1`. In `MoreGamePresenter` and `HomePresenter`, `.f` becomes `flatMap`, since the mappers are probably returning observables. In `HomePresenter`, `d_2.B` becomes `Observable.zip` over the five sources. `clearListener` probably clears or unsubscribes the containers, and its body still needs a look to confirm it uses the renamed methods. I also still need to check that the build declares RxAndroid for both RxJava 1 and RxJava 2.

For tests, the first bar is that the module compiles with no short aliases left. Beyond that, I'd write presenter tests that replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. They should pin down that `loadUserStatus` posts the status data to the default EventBus and saves the user. `loadAppDetail` should store the Gson JSON of the detail under `"data_base"`, with the side effect running before delivery. `loadDocuments` should write `"sp_document_game_status"` only for the `"status"` document type. Each call should also leave its subscription registered in the matching container.